The class behind popup menus is named TransferTarget, which suggests drag-and-drop data transfer. In fact it adds entries to a popup menu, parents the actions' dialogs to the menu's window and assigns access keys. The name should match that role so readers of every menu-filling API aren't misled.

The class's own doc comment says it adds entries to a popup menu, parents the dialogs to the menu's window, and gives the actions access keys in finish(). Its name is the odd part, and it is worse here. RowExtensionHandler's handleDrop and handleSelect, and RowExtension's startDrag and drop, take one as a parameter named target, so the reader assumes a drag destination. The object is really a menu being filled. I'm renaming the class to PopupMenuBuilder rather than adding a wrapper or alias. It is final and has a package-private constructor, so every construction site sits in the same package and a plain rename stays contained.

This is purely a type rename with no change in behaviour. Every signature that takes it has to move together. That covers the handler default methods, DelegatingHandler, NodeCacheFilter, LinkHandler.populateLinkMenu and its LinkedTextPanel override, ComparePanelMenu with its subclass, ChangesViewBase.contributeTo, and the construction sites in LinkListener, ComparePanel and MoveTarget. Parameter names like transferTarget probably stay for now. Compilation is the real check, and existing menu tests should pass unchanged.